On the settings screen, downloading the main data uses the users query built when the screen opens, so it always targets the branch ID that was stored at that moment. If I type a different branch ID and start the download, the settings are saved with the new branch, but the users still come from the old one. Later logins then match the wrong staff list. The users fetched during a download should always belong to the branch that was just saved.

Right now S_kullanicilar, the users query, is put together in the activity's setup code, just after the branch field edtsubeid is filled in, using SUBEID as it is at that point. In the anaverial click handler, the settings are saved and read back through database.Get_Ayarlar(), and SUBEID is updated from WebservisBilgi[1]. The query string is never rebuilt after that, so it keeps the old branch in its WHERE SKULLANICI.a_sid clause. The comment I'm adding also claims that MyAsyncTask builds its own users query. I still need to check how that task and S_kullanicilar are actually used.

The straightforward fix is to build the query inside the click handler, right after SUBEID is re-read, and drop the early version. I could instead update the query whenever edtsubeid changes. That is more wiring, and it could still drift from what actually got saved, since the saved value is the one that counts. I need to confirm that nothing reads S_kullanicilar before the first click. If something does, it would now see the field's default value instead of a query, so I should search the whole class for other uses.

SUBEID comes from Integer.parseInt, so it is a plain integer when it goes into the SQL string. A test should set edtsubeid to a branch other than the default, start the download, and check that the branch-specific result follows. For a branch with no tables, the dialog should say "Masa Tanımları Hatalı...". After that, logging in should list what is missing for that branch.